On the penalty appeal screen, the values sent with an appeal come from the wrong inputs. The amount alias points at the description box, and the reason and remark aliases point at the amount input. So the appeal text and the amount get swapped or duplicated. Other screens that share this binding also need the view names their observers use: the debt-money title, the intercept input, the list and the submit button. Appeals should carry the right amount and description, and those observers should reach the views they expect.

The withdraw binding exposes three aliases for code that uses other names. amountEdit is set to edtAmount, and both reasonEdit and remarkEdit are set to withdrawEdit. On the penalty appeal screen, withdrawEdit is the decimal amount input and edtAmount is the free-text description. That means the penalty-appeal listeners reading amountEdit get the description, and the reason and remark readers get the amount. I am correcting the mapping: amountEdit becomes withdrawEdit, and reasonEdit and remarkEdit become edtAmount. reasonEdit and remarkEdit are widened to EditText because edtAmount is a plain EditText. The penalty upload observer also needs to change: it currently passes reasonEdit in the amount slot of submitPenaltyAppeal and should read amountEdit there, keeping remarkEdit for the description.

I am also adding the remaining names the J3 observers expect. debtMoneyView maps to tvTitle, interceptView to edtAmount, recyclerView to mRecyclerView and submitButton to tvSubmit. These follow the same alias pattern used in the other binding classes. I am keeping aliases instead of renaming the real fields because existing callers still use tvTitle, edtAmount and the others. The constructor receives views by position in a different order from the fields, so each alias must use the named parameter, not a guessed position. A test should enter different amount and description values on the appeal screen. It should check that submitPenaltyAppeal gets the amount from withdrawEdit and the description from edtAmount, and that each new alias is the same instance as its source view.